Several Robolectric tests open the "ustawienia" preferences with a bare 0 for the mode. That literal says nothing about its meaning and triggers lint warnings. The tests should state the mode by its named Android constant, so readers see it is private storage.

In the chart test, the settings file is opened with getSharedPreferences("ustawienia", 0). The test then turns on switchjednostkaformat and switchdataformat before it reopens the screen. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that, and lint probably flags it as a magic number for a mode argument. The same pattern turns up in the settings, save/read and main activity tests. I will change all of them together so the suite reads the same way everywhere.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I could add a shared helper that wraps the preferences lookup, but that is more than this needs. Only UstawieniaTest already has a local helper, and I will keep it, just with the named constant. The value passed stays the same, so behaviour does not change and no new assertions are needed. The existing tests passing unchanged is enough to confirm it.